Each screen in the app wires its view model to the view through a different helper. Some use a FlowObserver from one of several packages, some use observeFlow, and others a separate observe. View models take events through dispatch, handleAction or similar methods, and expose state and effects as functions in some places and as properties in others. The settings screen should follow one shared convention from the core base library like the other screens, so every fragment observes and sends events the same way.

SettingsFragment currently calls FlowObserver.observe with viewLifecycleOwner and the flows returned by viewModel.state(), effect() and loading(). Each call passes a reference object such as UpdateStateReference that points at updateState, updateEffect or updateLoading. The initial load goes out through viewModel.dispatch(SettingsEvent.LoadEvent). Other fragments are moving to the core base observe extension on LifecycleOwner, to state and effect as properties, and to onAction. SettingsFragment needs the same treatment so the old FlowObserver helpers and the mixed event-method names can go away.

I will import com.velvevia.library.core.base.observe and call viewLifecycleOwner.observe with viewModel.state, effect and loading. I'm keeping the existing reference objects instead of switching to ::updateState-style references, because I only want to change the observation entry point. They are probably still usable as the callback argument, but I need to confirm that their function type matches the observe signature. Observation stays tied to viewLifecycleOwner, so callbacks still stop at onDestroyView before the binding becomes null. LoadEvent is still sent last, after the observers are attached, and now goes through onAction. The settings view model, or its base, has to expose state, effect and loading as properties and accept onAction. That needs checking, especially loading, which the other screens don't use. A test should confirm that the first state produced by LoadEvent reaches updateState, and that nothing is delivered after the view is destroyed.